The map clusters nearby charging stations, but nothing checks the rule that decides when a group is drawn as a cluster. The only test looks at one zoom level and counts markers, so it cannot tell whether the size threshold or the zoom ceiling has moved. Stations should form a cluster only when there are more than ten of them and the map is at zoom 15 or less. At zoom 16 they should show individually. This needs a test that fails when either limit changes. Clustering runs off the main thread, and the test should check it that way too.

Right now the map tests open the map near the test location and wait for markers to appear. At zoom 11 fourteen stations are found, and the eleven in the city centre collapse into one cluster, which shows up as four markers with one untitled. That covers the normal case only. It does not say where the limits are. If the renderer started clustering ten stations, or kept clustering at zoom 16, the marker counts at zoom 11 would probably look the same and the test would still pass.

I want a test that sits on the limits: 11 versus 10 stations, and zoom 15 versus zoom 16. I could zoom the map and count markers again. But the markers follow fetches and asynchronous re-clustering, so the count would mix the rule with loading and timing. It is cleaner to ask the renderer itself through shouldRenderAsCluster, using a fake Cluster of Business whose size I set. Its items can be an empty list, because the decision should depend only on the size and the zoom. I get the renderer by reflection, reading the clusterRenderer field from the activity's cluster-managing field. That field has the unclear name "y", so the test is tied to that name and will need updating if it changes.

The renderer takes its decision on the clustering thread, using the zoom from the last camera-idle. So I ask it from a separate thread, which I start and then join, rather than from the test thread. That way the test runs the same path as the app and does not depend on anything that only works on the main thread. Before the questions at each zoom I move the camera with moveCamera to the test location at the wanted zoom. Then I wait until getCameraPosition reports that zoom. I assume the idle callback has run once the position has settled. That assumption still needs a look, because if the renderer caches the zoom at a different moment, the assertions could read a stale value.

The test logs in as a fresh number and waits for eleven markers. That confirms the map is live before I touch the renderer. At zoom 16, eleven stations must not cluster. At zoom 15, eleven must cluster and ten must not. Together these fix both the size threshold and the zoom limit without depending on the exact marker counts. The fake cluster returns a fixed position at the test location, which is enough for the rule.

No production code changes. The test file needs a few more imports: assertFalse, ReflectionHelpers, Cluster, Business, Collection and Collections. There are also two small helpers, one that zooms the camera and one that asks the renderer off the main thread. I am adding this as a separate test next to the existing cluster test rather than extending that one, so each failure points to one cause.